The player's subtitle controls fall short in a few ways. 回写偏移 only sends the offset to the server: the subtitle on screen stays as it was, and any viewer is offered the button, not just administrators. 设置 and 反馈 appear whether or not they apply. When the lookup finds no subtitle for a video, nothing lets the viewer ask for one. The wanted behaviour is this. An administrator's write-back has the server re-time the online subtitle, and that re-timed subtitle is shown at zero offset. Controls appear only where they apply. Where no subtitle is found, viewers can request one and see how many requests it has.

Right now `writeBackOffset` takes the online subtitle's code, the current offset, the duration and the played position. It calls `api.saveOffset` on the executor and posts a toast saying "偏移已回写" or "偏移回写失败". The subtitle in use never changes, so the viewer keeps watching the old cues with the offset still applied. `refreshSubtitlePanel` only updates the font size, cue position, offset display, the subtitles-shown state and the source list. It never tells `transportBar` which of 设置, 反馈 or 回写 make sense, so they show up whatever the session is.

For the write-back I want the server to do the re-timing. It should then hand back a new subtitle that replaces the one on screen, and the local offset should go to zero so the shift is not applied twice. I'll run `RemoteFetchTask` on the executor with the subtitle id, `currentOffsetMs()`, `getDurationMs()` and no page address. That task probably hands the result to the import path on the handler. I'm not extending the inline lambda, because the result has to go back through the normal subtitle-loading path: the matcher's `currentCode` has to change and the offset has to reset. A one-off toast on the handler can't do that properly. The guard for a session that isn't online stays as it is, with its toast.

For visibility, `refreshSubtitlePanel` now sets three things. The style panel is available when there are subtitle sources or the source is local, which matches the conditions `ControlClickListener` 0 uses to open it. 反馈 is available only for an online session. 回写 needs an online session and a signed-in account whose session reports `isAdmin()`. I need to check that `AccountManager.hasSession()` comes before `getSession()` so a signed-out viewer doesn't hit a null. The check also has to run again after sign-in. This method runs on every subtitle refresh, so a new lookup should pick up the change.

The request feature gets its own `requestButton` in the info column, placed above the comment button. It starts hidden. `refreshSubtitleUi` shows it only when there is a media key and `subtitleMatcher.state` is `LookupState.NONE`. Its text comes from `subtitleRequests`, keyed by `currentMediaKey()`. It reads "求字幕" until a count is known and "已求字幕 · n" after that. A null key hides the button and leaves the text at its default. The button's click goes through `ControlClickListener` 3. For consistency the comment button moves from its lambda to `ControlClickListener` 1. The dim overlay gets `ControlClickListener` 2, which probably dismisses whatever the overlay sits behind. Today a tap on the overlay does nothing. The listener class, the request API call and the `subtitleRequests` map all have to exist alongside this.

The tests need to cover several things. In the offset test, the viewer signs in as an administrator. In fullscreen the settings button must be visible, and 回写偏移到服务器 must be visible in the panel. After a click, the matcher's `currentCode` must change to a server subtitle whose cues are shifted. The offset must read 0, and the latest toast must report the applied shift. The feedback test should check that 反馈字幕问题 is visible before it is clicked.

A new test should pick a video the server has no subtitle for. It should wait until the request button becomes visible and check that it reads "求字幕". After a click it should wait for the label "已求字幕 · 1" and check that the server has exactly one request for that code. Finally it should check the confirmation toast telling the viewer to watch 消息 after signing in with an email.